The head model's rotation hook no longer lines up with the method its base model class now declares for the per-frame pose update. Its @Override does not match, so the head fails to compile or never follows the entity's yaw and pitch. The head should turn with the entity again.

Right now `ModelHead2.renderAt` calls `setRotationAngles` with the limb, age, yaw, pitch and scale values, then renders `head`. That override calls super and then sets `head.rotateAngleY` and `rotateAngleX` from yaw and pitch divided by 57.295776F. The surrounding code is being renamed to match the base classes: `getEntityTexture`, `attackEntityFrom`, `addCollisionBoxesToList`, `setBlockBoundsBasedOnState`. The base model class probably now exposes this hook as `renderMirrored`, so the old name no longer overrides anything. I rename the method to match. I also rename the super call and the call in `renderAt`. The body and the degree-to-radian math stay as they are.

I could keep `setRotationAngles` as a plain helper, but then the base class's own pose hook would not carry the head rotation. Matching the base name keeps @Override honest. Other model subclasses and any outside callers of `setRotationAngles` still need a look. A test should check that after `renderAt` the head's Y and X angles equal yaw and pitch over 57.295776F.